In the repairman list, tapping a sort tab reloads page 1, but the next load-more continues from the old page counter instead of page 2. Rows get skipped or repeated after switching sorts. After any tab click, load-more should continue from page 2.

Right now a tab click calls loadData with the order for that tab, page 1, and flag false. The per-order counters currentPageOne through currentPageFour are never touched on that path, so they keep whatever value the earlier scrolling gave them. The comment above the tab handling even says this openly: load-more keeps going from the stale counter. The flag parameter already tells a fresh load (false) apart from an append (true). That makes loadData the natural place to reset, not each tab branch.

I'll reset all four counters to 1 at the top of loadData whenever flag is false. Resetting only the active order's counter would also work. But a fresh load starts the list over, so clearing all of them is simpler and avoids stale state if the user switches tabs again. I still need to check that load-more increments the counter before calling loadData with flag true, so that it asks for page 2. I also need to check whether any other fresh-load caller depended on the counters surviving. The comment gets updated to match. A test should scroll a few pages, tap a tab, then load more, and assert that page 2 is requested.